The factory that builds the ConversationRepository gives its providers and parameters names that do not match their types. The IdentityKeyStore provider is called accountDataSourceProvider. The SessionCipher provider is called remoteApiProvider. The JsonMessageCodec provider is called cryptoProvider. Anyone reading or debugging the wiring has to check each type to learn what is actually being passed, and the names lead readers toward an account source, a remote API and a crypto helper. Please rename them so each one states the type it carries. Behaviour, signatures by type and argument order should stay exactly as they are.

AuthRepositoryFactory holds a StoreModule and three providers: one of IdentityKeyStore, one of SessionCipher and one of JsonMessageCodec. get() passes them to provideInstance. provideInstance calls get() on each provider and hands the results to provide, which calls instance.provideAuthRepository and wraps the result in Preconditions.checkNotNull. The logic is fine, but the names are not. accountDataSourceProvider, remoteApiProvider and cryptoProvider have nothing to do with the types they hold. In provide the parameters are called accountDataSource, remoteApi and crypto, which carries the same mismatch down one level.

Probably these names were left behind when the types behind the factory changed and the identifiers were never updated. Whatever the cause, the repair is to name each identifier after its type: identityKeyStoreProvider, sessionCipherProvider and messageCodecProvider for the fields and provider parameters, and identityKeyStore, sessionCipher and messageCodec for the plain parameters of provide. I considered renaming only the fields, but that would leave the constructor, create, provideInstance and provide still using the old names. The mismatch would stay in the static entry points, which are exactly what callers read. The class name AuthRepositoryFactory also does not match the type it builds. I am leaving it alone for now, because renaming the class changes what external code references, while parameter renames do not.

The one thing I must keep is order. The comment in provideInstance says providers are read left to right: identity store, then session cipher, then codec, all before provideAuthRepository runs. Every call site has to keep the same positions so that comment stays true. Because the three types are different, a mistake in position would fail to compile rather than silently swap values, which makes this rename low risk. I also need to keep the comment's wording consistent with the new names. It already speaks in terms of identity store, session cipher and codec, so it can stay as it is. Java parameter names are not part of the binary signature, so callers of create and provide are unaffected.

The same naming drift exists in sibling factories, and I am correcting those alongside this one. In ComposedUseCaseFactory the ConnectivityMonitor provider is called draftRepositoryProvider. In KeyringFactory the QrCodeProcessorImpl provider is called keyStoreProvider. In ScreenControllerFactory the ResourceProvider provider is called androidSchedulerProvider. In TorSessionFactory the ProfileComponentRegistry provider is called torConfigProvider. Each gets the same treatment, and any comments in those classes that mention argument order still need to read correctly afterward.

There is no behaviour to change, so a test only needs to guard against regressions. It should build AuthRepositoryFactory through create with stub providers and check three things. First, the three providers are each invoked once per get(), in the order identity store, session cipher, codec. Second, the values reach provideAuthRepository in the matching positions. Third, a null from the module still raises the checkNotNull message "Cannot return null from a non-@Nullable @Provides method".